On the category screen, scrolling the right-hand list should move the left-hand selection to the category whose section header is showing. With only three categories this does not happen: scrolling down to the second category's section keeps the first category highlighted on the left. Before anything has been tapped, and again after a tap has been honoured, the left selection should follow the scrolled section. This should work for short category lists as well as long ones.

In CategoryFragment, selectLeftAdapterByCatId has a special case for the end of the list. If mCurrentLeftPosition equals leftList.size() - 1, size() - 2 or size() - 3 (the second group of checks stops at size() - 2), it selects that remembered position, resets mCurrentLeftPosition to 0 and returns. The field also starts at 0, so 0 doubles as "no pending tap". With three categories, size() - 3 is 0, so a fresh screen looks as if the first item had just been tapped. Every scroll then reselects item 0 and resets the field to 0 again, and the scroll never follows the header. The second group probably fails the same way for two categories, since size() - 2 is also 0.

I can't move the sentinel into a range, because any index can be a real tap. So I'll use -1, which no comparison against size() - 1, size() - 2 or size() - 3 can match for a list of three or more items. I'll make it the initial value and the value after each honoured tap, and update the method comment to say the tap is cleared rather than reset to 0. A real tap on item 0 still works because the tap handler probably sets the field to the tapped index. The test builds CategoryActivity, waits for three left items and enough right children, and scrolls the second header (the fourth right child) to the top. It then asserts that left position 1's name view is selected.